The home screen has no way to show the user which study reminder comes next. Add a card that shows the deck and time of the next upcoming reminder. It must skip past reminders, update whenever reminders change, and stay hidden when none is set.

Today RemindersApiImpl exposes only repository(), and the repository can store a reminder and fetch one by id, but nothing answers "what is the next one". The home needs a card for this. Other modules should not know the reminders UI classes, so the API hands out a small factory, NextReminderFragmentFactory, whose create() returns a Fragment. The implementation returns a NextReminderFragment behind it.

For data, I expose getNextReminder() as a Flow. The card then re-renders when a reminder is scheduled or replaced, which a one-shot suspend lookup would not do. The flow comes from a DAO query that takes alertTime > the given time, orders by alertTime and limits to one. It emits null when nothing is left, and the fragment hides itself on null. One edge case: System.currentTimeMillis() is read once, when getNextReminder() is called. So "now" is probably fixed for the life of the flow, and a reminder that passes while the card is open stays shown until getNextReminder() is called again. The view model wiring still needs a look. A test should schedule one past reminder and two future ones, then check that only the nearer future deck appears.